Some layout managers are built with a bare numeric orientation, such as a literal 1 meaning vertical. Some system services are looked up by a raw string name. Readers have to know the framework's internal values to follow the code. Use the framework's named constants instead so the intent is clear, with no change in behaviour.

In UserReviewView the single-column GridLayoutManager is built with orientation passed as the literal 1. That value means vertical, but only if you know the framework's numbers. The nearby LinearLayoutManager already uses LinearLayoutManager.VERTICAL, so the code is inconsistent. I'll pass GridLayoutManager.VERTICAL, which has the value 1, so behaviour stays exactly the same: one column, vertical, not reversed, auto-measure still on. In this file I leave the rest alone. The constructed gridLayoutManager may not even be the one attached, since a separate LinearLayoutManager is created right after, but that needs its own look and is out of scope here.

The same cleanup goes into CategoryFragment's three-column grid, where I also drop the "(1)" from the comment. In ProfileFragment, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. These are equal values, so there's nothing new for a test to pin down. A quick visual check that the review list and category grid still scroll vertically is enough.